The callbacks and listeners that hold a ProfileFragment use sloppy parameter names: a misspelled "profileframent", underscore-prefixed "_requester", "_response" and "_e", and one-letter or misleading names elsewhere. These make the profile code harder to read. Give them clear, consistent names without changing behaviour.

UserInfoCallback takes its fragment as "profileframent", a misspelling, and assigns it to profileFragment. Its OkHttp callbacks name their arguments "_requester", "_e" and "_response". The underscore prefix usually marks an unused argument, but all of them except "_e" are used. onFailure cancels the call, and onResponse reads the body string. I am renaming them to fragment, call, e and response. The names are local, so the comments, the logging of the raw body, the order of dismissLoadingDialog before parsing, and the onFailure logic all stay as they are.

The same cleanup applies to the sibling classes built around ProfileFragment. StoragePermissionRequester and SearchEditorActionListener2 take a parameter called "t", and PermissionNoOpCallback calls its parameter "homeFragment". They should all use "fragment". The panel fields are being renamed as well, to profilePanel, settingsPanel and accountPanel, so the listeners and comments that name them need the same update. Nothing here changes behaviour, so the check is that everything compiles and the profile screen behaves as before.